When the route overview screen is opened with a preset origin or destination in its intent extras, the code that repacks those extras declares two local intents with the same unclear name, data_2. This makes the origin and destination paths hard to tell apart when reading or changing them. The goal is clear, role-specific names for these temporary intents, with exactly the same behaviour for origin, destination and the route search that follows.

Right now, when the incoming intent carries "fromName", a fresh Intent is built with "name", "lat", "lon" and "myLoc" taken from the from-prefixed extras, with coordinates defaulting to 0.0 and myLoc to false, and it is handed to applyFromIntent. The "toName" block does the same with the to-prefixed extras, passes the result to applyToIntent, and then calls startRouteSearch. Both temporary intents are called data_2. That compiles, because each lives in its own if-block, but the name says nothing about what the object holds, and the shared name hides which endpoint a given block is filling in.

I'm renaming them fromResult and toResult. The existing comment already says these intents are shaped like a search result so applyFromIntent can handle both sources, so "result" fits, and the prefix matches the endpoint and the extras being read. The other option is one shared helper that builds the intent from a prefix. That would remove the duplicated putExtra calls, but it would change the structure rather than just clarify it. A plain rename keeps the risk at zero for a readability fix.

Nothing else needs to change. The names are local to their blocks, and the extra keys, defaults, call order and the startRouteSearch call stay exactly as they are. That includes the case where the origin is the device location without a fix yet and the search returns early. There is no new behaviour to test. Existing tests of launching with preset from/to extras should still pass unchanged.